On devices whose H.264 encoder reports COLOR_FormatYUV420PackedPlanar, the USB RTSP stream comes out with garbled or wrongly coloured video. Frames are converted to a semi-planar layout that this encoder does not expect. Such devices should stream correct video, as devices with plain planar encoders already do.

When the streamer starts, it asks `net.majorkernelpanic.streaming.c.s(info, "video/avc")` for the encoder's input color format and picks a `UsbLib.ColorConversion` mode from it. Right now only `COLOR_FormatYUV420Planar` selects `RGB565_TO_YUV420P`. `COLOR_FormatYUV420PackedPlanar` falls through with the semi-planar cases and gets YUV420SP. That is wrong. Packed planar still stores the Y, U and V planes separately, in the same order as I420, with no buffer padding between them. So feeding it interleaved UV data scrambles the chroma.

The fix is to move the packed-planar case next to the planar case so both select YUV420P. The semi-planar variants, including the TI packed semi-planar one, stay on YUV420SP. Formats not listed still abort start. I also need to update the comment above the switch, since it currently groups the packed variants with semi-planar.

It is probably worth checking that the native YUV420P conversion writes tightly packed planes, so it matches what packed planar expects. A test should pin down that each color constant maps to the intended conversion mode, with packed planar giving RGB565_TO_YUV420P.